When the ads config can't be fetched (no connection, or the server is down), the splash screen shows the update dialog instead of opening the app, so users without a config are stuck. A splash the user has already left also keeps going: when the config arrives later, it can still show a dialog or start the main screen. The update dialog should appear only when the config actually reports a newer app version. Without a config, the main screen should open normally, with all its tabs. A splash that has been finished or destroyed should open nothing.

Today checkVersionAndProceed opens HDWallpapersMainActivity only when Constant.adsModel and its data model are present and app_version is not above the installed versionCode. Every other case, including a missing config, falls through to the update dialog. That is backwards for the failure case: a missing config says nothing about the version. So I'll invert the test. The dialog shows only when a config exists and its app_version is higher; a null adsModel or data model opens the main screen. The method also runs whenever the config fetch answers, even if the splash has gone, so it will return early when isFinishing() or isDestroyed() is true.

Opening main without a config means code there that reads adsModel unguarded has to be checked. The privacy-policy entry dereferences Constant.adsModel.getDataModel() directly. It needs null checks so it shows the "Please check your internet connection" toast instead of crashing. Other places that read adsModel probably need the same look.

For tests, in the SplashActivity test class I'll add one that nulls Constant.adsModel and stops the stub server through AppHost. It builds the splash and waits for the next started activity, which must be HDWallpapersMainActivity. It then builds that activity from the intent and checks the TabLayout still has 6 tabs. The server has to be brought back in a finally block so later tests aren't affected. A second test raises the served app_version to 2, which probably exceeds the installed versionCode, so a live splash would show the dialog. It creates the splash, finishes and destroys it, and waits until adsModel is filled. It then asserts that no dialog appeared and no activity was started. The main-activity test should also pin the privacy tap with a null config.